ProductVideoHolder still refers to names that no longer exist after the project's renaming pass. AppComponentHolder is imported from the old core package. The screen conversion helper is called under its old name. The Glide options are built with single-letter calls, and the cover is loaded into an unclear player field, l0. The holder should compile against the current app package, ScreenUtils, Glide and Jzvd APIs. Portrait videos should keep their 375dp base width, and the cover frame should keep its caching, frame time, crop and placeholders.

The holder sizes the player differently for landscape and portrait videos. For portrait it converts a 375dp base to pixels and scales it by width over height. It then calls setUp on the player with the video URL. After that it builds a RequestOptions through the calls a(true), diskCacheStrategy(DiskCacheStrategy.a), frame(1000000L) and b(), and hands a GlideImageConfig to the image loader with jzvdStd.l0 as the target. These names no longer resolve. AppComponentHolder now lives under com.obvator.mall.app, and the other holders, popups and activities are moving the same way.

The fix is to map each call to its real meaning, not to rewrite the loading logic. In VideoFragment the same chain is being rewritten as skipMemoryCache(true), DiskCacheStrategy.ALL and centerCrop(), with the cover loaded into jzvdStd.posterImageView. I mirror that here so both places stay consistent. The dip2px call becomes dp2px. I probably need to confirm that ScreenUtils has that signature with a float argument.

I leave the behaviour alone. The 1,000,000 microsecond frame, the 2131493276 resource used as both placeholder and error image, the "" + data.img concatenation and setVideoImageDisplayType(1) all stay. The placeholder and errorPic builder calls already use the current names. The comment about the cover still names l0 and should follow the rename. A check should confirm three things: the holder compiles, a portrait video keeps the 375dp-based width, and the poster view shows the first-second frame with centre crop.